The doc comment on the shared date-picker listener in Trend_Graph says that a rejected pick still leaves the picked day in the calendar. That no longer matches what happens when the range check fails, so the comment misleads anyone reading or changing the date-range logic. It should describe the real behaviour.

The `ondate` listener is shared by both date fields, and `from_selected` picks which calendar gets the day. Its comment says that when the range check fails, the calendar keeps the picked day and only the field text changes to a prompt. The intended behaviour, which the listener body probably already has, is that the calendar goes back to its previous day. I still need to confirm that against the body before rewording. Leaving an out-of-range day in `cal_from` or `cal_to` while the field shows a prompt would let a later query run on a range the user never accepted. So I am correcting the comment, not changing the code to match the old wording.

The rest of the comment stays as it is. `set(year, month, day)` keeps the existing time of day, so `cal_to` keeps its `analog_future_hour` offset, and a reverted day keeps that time too. No other code needs to change. If a test is added, it should check that after a rejected pick the chosen calendar equals its earlier value, including time of day, and the field shows the prompt.